The coupon-list fragment, and the sibling fragments alongside it, is written against short identifiers whose meaning is unclear: base class b_2, view interface d_2, overridden methods a(), d() and e(), a message field e, and helpers under me.jessyan.art.c. It is hard to tell which lifecycle hook is which or what a call does, and that makes these screens risky to change. The fragments should use the framework's descriptive base fragment, view interface, callback and utility names, and the refresh layout's named API, with behaviour kept exactly as it is today.

Today ClubCouponFragment extends b_2 and implements d_2. It overrides three different methods all called a(): one inflates fragment_club_coupon_layout and finds the tab layout and view pager, one takes a Bundle and sets pagerAdapter on the view pager, and one builds the TicketPagerAdapter on the child fragment manager and returns a ClubCouponFragPresenter. Two more overloads of a() show a message and handle a Message, switching on message.e with no cases, and d() and e() are empty. You can only tell these apart by their parameter lists, so the comment saying the adapter "comes from a()" really means the presenter factory and not the view hook.

The fix is to write this against the framework's meaningful names: BaseFragment and IView, with initView, initData, obtainPresenter, showMessage, handleMessage, hideLoading and showLoading. Message.what replaces e, and ArtUtils.obtainAppComponentFromContext and ArtUtils.snackbarText replace the me.jessyan.art.c.a_2 calls. I could add comments to each overload instead, but that leaves the code tied to names nobody can search for, so I'll go with the real names. The same work is needed in the related fragments. RoadParkFragment and UnpaidFragment also move to the com.scwang.smart.refresh.layout RefreshLayout, OnRefreshListener and OnLoadMoreListener types, and to onRefresh and onLoadMore, while TimeStampstFragment moves to RefreshLayout and OnRefreshListener only. Their uses of the presenter field change from c to mPresenter, and LogUtils and ArtUtils.startActivity come in as well. Other files probably need the same treatment, and every override has to match the base class exactly or it will fail to compile.

The thing to keep intact is ordering. pagerAdapter is created inside obtainPresenter, and initData only works because the base class calls that first. Renaming must not reorder the body. The comment in initData still points at a(), so that wording needs a look. handleMessage stays an empty switch, and both loading hooks stay empty here.

A test should check that after the fragment is created the view pager has a non-null TicketPagerAdapter, and that showMessage still shows a snackbar. For the list fragments, it should check that onLoadMore moves pageOffset forward by ten per call and sets isRefreshing to false.